Every activity and fragment reports start and stop to analytics through an unclear call, com.google.android.gms.b.c.a((Context) this).a(this) and .b(this), which nobody can read or maintain. The lifecycle reporting should use the analytics library's documented public API with readable names and the same behaviour.

In MainActivity, onStart calls com.google.android.gms.b.c.a((Context) this).a(this) and onStop calls the same object's b(this). The names say nothing about what they do, and the cast to Context is there only to pick the overload. From context these are the singleton getter and the activity start and stop reporters, so I swap in GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The behaviour should not change. Once the cast is gone, the android.content.Context import has no remaining use here, so it goes and the GoogleAnalytics import comes in.

I'm keeping the per-lifecycle calls instead of moving to auto activity tracking. That would be a larger behavioural change. I apply the same replacement to LoginActivity and to each fragment's onStart and onStop, which pass getActivity(). In the fragments, the tracker's a(...) screen-name call becomes setScreenName through the existing app field. That field should be checked to make sure it is set before onStart. A test should confirm the start and stop reports still fire once each per lifecycle, with the same screen names.